The VOD history screen reads watch history through the old app.data.PlaylistDatabase. Watch tracking is moving to a single database in which each played video or playlist keeps its progress and played episodes. The history screen should list from that database so history and resume state agree.

Today BonatvVODHistoryActivity imports app.data.PlaylistDatabase. Its paging query takes page minus one, builds a limit string from the offset page * db.pageSize and the page size, and runs it through db.database.query against "history" with db.columns and db.orderBy. The replacement, app.model.PlaylistDatabase, keeps the same surface the screen depends on: columns, orderBy, pageSize, total and pageCount. Its "history" is now a view over play_status with no ordering of its own, and its orderBy is last_access desc. The one difference the activity hits is that the SQLiteDatabase field is named db, not database.

So I only swap the import and read db.db. I keep the query, the offset maths and the cursor-to-VodInfo loop as they are, because the view exposes the same column names. I could add a paging method to the new class, but that would change more than the move needs. I still need to check that the other places using the old class, and any column-index reads in this loop, match the view's column order. The new test already covers paging order by last_access and the page counts.